The stealth-distance settings test claims to confirm that tapping the second distance option marks it as selected. It only checks that the `select_img2` check mark has visibility VISIBLE, which can pass even when the mark is not really displayed. The test should prove the mark is actually on screen, rendered, and sits inside the tapped row.

Right now the test taps `me_stealth_distance_ll2` and waits until `select_img2` reports `getVisibility() == View.VISIBLE`. That is a weak signal. The view's own flag can be VISIBLE while a parent is hidden, and it can be VISIBLE from the start, in which case the tap proves nothing. It also says nothing about whether the mark has been laid out, or whether it belongs to the row that was tapped. The whole test might then pass without the selection UI ever changing.

I'll keep the mark in a local `View` and strengthen the wait condition in `JobTestSupport.await`. First, `isShown()`, so the whole ancestor chain is visible. Second, `getWidth() > 0`, so it was actually laid out. Third, its direct parent's id is `me_stealth_distance_ll2`, so the mark is tied to the tapped option and not to some other row. The casting assumes the parent is a View, which holds for a layout child. I leave the follow-up check on `me_stealth_tv` reading "隐身" after login unchanged, since that covers persistence separately. Nothing else needs to change.